The reward and interstitial ad wrappers log load exceptions through an outside helper, OutlineSupport. That helper should no longer be needed. Exceptions should be reported through the SDK's own logging instead, with the same "Exception loadReward : " style prefix and id. Every wrapper should still report a failed load exactly as it does now.

Today, when the Google Ad Manager reward load throws, the catch block passes the exception, a "Exception loadReward : " prefix and the id "41350b05-…" to OutlineSupport.logException. It then calls reward.loadFailed with the same id. The class already imports AdRequest2, which has a logNetworkName method taking an id and a message. Sending the log there removes the OutlineSupport import without adding a new dependency. I keep the id as the first argument and build the message by concatenating the prefix with the exception. The loadFailed call stays as it is.

One trade-off is that concatenation records only the exception's toString, so any stack trace the old helper may have kept is probably lost. I accept that because the surrounding wrappers log the same way. The same swap is needed in the other reward and interstitial wrappers, each keeping its own id. InterstitialAdopActivity also needs a new AdRequest2 import. A test should force the load to throw and check two things: loadFailed is called once with the unchanged id, and the logged text starts with the prefix.